Room messages and room states are still written as bare numbers, like the room-info message code 301 or a room state of 0 or 1. Readers have to guess what they mean, and they are easy to mistype or drift between sender and receiver. These values should be referenced by meaningful names across the room code.

Right now broadcastRoomInfo in HostThread builds a NetMsg with the literal 301, puts the room into it, encodes it and sends that string to the server through global_v.mClient. Clients get the room as a GameMsg from encodeGameMsg instead. The comment there also refers to "NetMsg 301". The host's start path sets mRoom.mState to 1, and RoomView compares mState against 1 and 0. Nothing is broken, but the magic numbers hide intent. I want named constants: NetMsg.CHANGE_ROOMINFO for the message code, and RoomInfo.STATE_START and STATE_WAIT for the states. They should live on the classes that own those values, not in some shared constants holder, so each name sits next to the code that interprets it.

The constant values must stay exactly 301, 1 and 0. The server side probably decodes code 301, so any other number would silently break room updates. I'll update the comment in broadcastRoomInfo, RoomActivity's start path and RoomView's state display. In RoomView, any state other than start or wait still leaves the label unchanged. A test should check that the encoded room-info message still carries code 301 and that the states map to the same labels.